The clan menu dialog's helper for sending packet 1182 with a member id is named and documented as if it requested member info. In practice it carries a clan action. Helper classes such as the per-row menu builder also need to read and update the dialog's selection, menus, counts and paging, but that state is private to the dialog. Rows should register their menu builder as a tick listener rather than through a single listener slot. The clan menu should keep working as other list windows are reworked the same way.

Today ClanMenuDialog builds one ClanMenuRow per ItemInfo3 on the page and hands each row a ClanMenuBuilder through setListener. The only static helper it exposes is requestMemberInfo. That helper creates packet 1182, writes the id and sends it. The name doesn't match what the packet is used for, so I'll rename it sendClanAction while keeping the body identical. Every caller, probably the builder or its menu listeners, needs a look and an update. The Javadoc above it still says it requests member information, so I should correct that as well.

The builder and related listeners are separate classes. They need the selected entry, the player's own member entry, the command and member menu arrays, the interaction label, member count, clan id, the item list, the row height, the member type names, and page control. Rather than widening field visibility, I'll add package-level static accessors that take the dialog. TeamListWindow is getting the same treatment in this round with changePage, getListPanel and similar, so this keeps things consistent. I keep setPageIndex and changePage apart. setPageIndex only stores the index. changePage calls showPage, which presumably sets the index itself, but I should confirm that before anyone depends on it.

On the row side, I'll register the builder with addTickListener instead of setListener. That way the row's own listener slot stays free, and I need to check that ClanMenuRow has the method. A test should cover three things: that sendClanAction still emits 1182 with the given id, that setSelected followed by getSelected round-trips, and that changePage with an out-of-range index shows a valid page.